The crash report service misbehaves in three ways. A crash broadcast whose intent cannot be parsed crashes the service itself. When some reports fail to upload, the service keeps re-posting them in a tight loop instead of waiting for the next trigger. Monitor code that needs the application context may find it unset. Reporting should be robust and should only retry when genuinely new crashes arrive.

In the SERVICE_MONITOR_CRASH_ERROR branch, the service passes the result of parseIntent straight to MonitorUtil.createCrashReport, which wraps it in a new CrashReport. When parsing yields null, that path probably fails and takes the service down. Bailing out early when the record is null is the simplest guard. In onCreate, MonitorUtil exposes a static appContext that nothing in this service assigns. Other monitor code probably reads it, so I set it from getApplicationContext() once the service starts, which is before any broadcast can be handled.

The harder bug is in the upload callback. After marking the errorIds as sent through updateErrorIdList, it reads leftRecords and calls postData() whenever that list is non-empty. Records that failed to upload stay unsent, so leftRecords never empties and postData re-fires indefinitely. I capture sent = errorIds.size() before the update. Then I repost only when leftRecords holds more than records.size() - sent, the number of failures from this batch. That means a repost happens only for crashes stored while the upload was in flight, and failed ones wait for the next send trigger. This assumes leftRecords is probably the unsent rows from the database, which I still need to confirm. Tests should cover three cases: a batch with failures does not trigger another post, a record inserted mid-upload does, and a null parse is ignored.